The vote, company and video screens are only partly covered by the Robolectric tests. Nothing checks that a voted page marks the chosen option, that its top-right button opens the suggestion screen for that vote, or that a vote which has not started answers a click with a warning. Nothing checks that a comment shows a success dialog and closes, that the company list reloads from its top-right button, or that videos list and play. These paths should be covered so regressions in them show up in the test run.

The test class now walks through voting: it opens an already voted item and an ended one from the second vote list, clicks an option, and reads the toast. It submits a comment and waits until the server's Comment table has three rows. It searches companies and opens one. That leaves several behaviours untested. The voted page's result buttons may or may not show a marker, its top-right button goes unclicked, the third vote in the list (one that has not started) is never opened, the comment screen's success dialog and close are never seen, and there is no test for the video screens.

For the voted page, I check the right-hand compound drawable on each result button. The fixture probably has the user choosing the second option, so index 1 should have a drawable and index 0 should have none. Then I click top_menu_right and check that the started intent targets VoteCommentActivity with item_id "601". That ties the suggestion entry to the vote being viewed. The not-started case follows the same pattern as the ended one: open index 2, wait for a single child in layoutVoteResult, click it, and expect a toast starting with "该投票还未开始". I use startsWith, as the ended case does, so trailing punctuation doesn't make the check brittle.

In the comment test, waiting only on the row count lets the test pass before the UI reacts. I widen the wait so it also needs the latest alert dialog to show "提交成功". Then I press its positive button, idle the main looper, and assert the activity is finishing. Without the idle, the finish posted from the click handler could still be queued when the assertion runs.

For companies, after the item click I press the top-right button and wait for the grid to hold three entries instead of the two the search gave. Probably that button clears the search and reloads the full list. I need to confirm the fixture really has three companies. I keep the nextStarted call after this, since it should still return the intent from the earlier item click, and the refresh itself should start nothing.

The new video test starts VideoActivity and waits for an adapter with two items. It builds row 0 and checks the title "龙江宣传片" and the duration "03:20". It also checks the thumbnail height: (screen width minus Common.dip2px(videos, 12)) divided by 2. I compute the expected value with the same helper so density doesn't skew the result. Clicking the row should pass video_url for 501.mp4. Then I start VideoPlayActivity with that intent. Through the VideoView shadow I check that the URI string matches, fire the completion listener by hand, and expect the finished_playing string as a toast and the activity to be finishing. Calling the listener directly avoids any real media playback under Robolectric.

The test needs imports for VideoView and Common. No production code changes here, so every assertion has to match what the activities and fixture server already do. The fixture values I rely on are the server's vote states, the three companies, and the two videos. If any of them differ, the test will show it rather than hide it. The test should pin down the chosen-option marker, the suggestion intent extra, the not-started toast, dialog-then-finish on comment success, the list refresh count, the thumbnail height and URL, and finish on video completion.